The player activities still refer to audio attributes and media metadata through the opaque names `n0.e_2` and `n0.J_2`. That makes the playback setup hard to read and maintain, and nothing tells a reader that these are the standard Media3 audio attributes and metadata types. The single-URL player should use the real Media3 types, `AudioAttributes` and `MediaMetadata`, so it reads like ordinary Media3 code and matches the other player screens being brought in line with it.

Right now PlayerSingleURLActivity imports `n0.e_2` and `n0.J_2`. When it builds the ExoPlayer, it constructs an `e_2(3, 0, 1, 1, 0)` and passes it to `setAudioAttributes` with focus handling on. When it builds the MediaItem, it passes `J_2.EMPTY` as the metadata argument. From how they are used, these are the Media3 audio attributes and media metadata types, but the names say nothing about that.

The sibling activities (download, live, local) and the listener classes are moving to `androidx.media3.common.AudioAttributes`, `MediaMetadata` and `Player.Listener`. This file has to follow, or it ends up mixing two names for the same types. I swap the two imports and the three use sites and change nothing else. The constructor arguments `(3, 0, 1, 1, 0)` and the `true` focus flag stay exactly as they are, and so does the `MediaMetadata.EMPTY` slot in the MediaItem constructor. I am not adding a builder or named constants. That would be nicer, but it could quietly change the attribute values, and it belongs in a separate step.

The things to check are that the project's `setAudioAttributes` signature accepts the Media3 `AudioAttributes` type, and that `MediaItem`'s constructor takes `MediaMetadata` at that position. Both are probably right, since the other activities do the same thing. A test should confirm that the single-URL player still builds with the same audio attributes, still takes audio focus, and still plays a stream that has empty metadata.